Highlight and shadow tint strengths are kept outside the regular toning adjustments. They use their own separate kind enum and special-case code, so they cannot be looked up, set or tracked like every other adjustment. They should be ordinary toning types, handled through the same item lookup and state as the rest.

Right now `RenderBudget.applyTint` takes a `TintKind` and switches on it. It writes `highlightHandle.value` or `shadowHandle.value` directly. `TintHandle` is a plain class with a mutable `value` and no observable state. So the tint strengths sit beside the `ToningType` → item mapping instead of inside it, and anything that walks or observes toning items probably misses them. I plan to add `HIGHLIGHT_TINT` and `SHADOW_TINT` to `ToningType` and drop `TintKind`. I will map the two new cases in the item lookup to `highlightHandle` and `shadowHandle`, and make `applyTint` delegate to `itemFor(kind).set(value)`.

For that to work, `TintHandle` has to become a `ToningItem`, and `ToningItem.set` has to be open. The override then keeps the raw `value` field and `valueState` in sync, because callers still read `.value`. `ToolbarContent` and `SelectionClickHandler` switch to `ToningType`. Any other exhaustive `when` over `ToningType` still needs a look. A test should check that applying each tint kind updates both the handle's `value` and its state.